The first load of today's vote candidates collects the candidates flow with no start, error or completion handling. A failure in that flow probably escapes the load, so the loading state may never be cleared. The first load should use the same handling as the other candidate loads, without raising a refresh event when it fails or finds no data.

Right now `loadCandidates` calls `getCandidatesUseCase.Q(Unit)` and collects it straight into `CandidateListCollector(this, false)`. There is no `onStart`, `catch` or `onCompletion` step. If the flow throws, the exception probably leaves the function before `emitCandidates` and `updateState(false, false)` run. The path built in `observeCandidatesSuspend` already wraps the same flow with those steps. Its collector is now the same `CandidateListCollector`, taking `isPickRefuseHide`. So I reuse it instead of duplicating the chain. It is an extension on `CoroutineScope`, while `loadCandidates` is a plain suspend function. Wrapping the call in `coroutineScope` gives it a scope, and the load still waits for collection to finish before emitting rows.

I pass `false` for both flags. `isPickRefuseHide = false` keeps the collector argument the old call used. `isPickRefuseBlock = false` goes to the catch handler. The intent is no event on a failure or on no data, since a refresh event would only trigger this load again. That effect depends on how the handler treats the flag, which I still need to check. A test should make the use case fail and confirm three things: `loadCandidates` returns, loading ends with `updateState(false, false)`, and no refresh event fires. It should also cover the empty-result case.